The fee info tab on a station's page shows the wrong data. Its fee summary request asks the backend for the time-slot breakdown, the same endpoint the per-period price list uses. The summary should come from the station's own fee endpoint so each section shows its intended information.

In this fragment, getData() and the method behind getDianjiaList() build the same params: operatorId and stationId, signed through SignUtils.getParams with the stored session token. Both also post to "rest/app/v3/station/feeTimeSlot". The comment on the second call even says the two share path and parameters and differ only in presenter method and a netType of 1. So getFeiyongInfo receives the time-slot payload rather than the station fee summary, and probably fails to parse it or fills the view with the wrong fields. I'll point getFeiyongInfo at "rest/app/v3/station/fee" and leave the time-slot call for getDianjiaList as it is. I'll drop the "same path" comment, since it stops being true. Only the path needs to change. The params, signing and presenter stay the same.

A test against the backend should check two things with a signed-in session: the fee request hits the fee path with stationId and operatorId, and the time-slot list still hits feeTimeSlot. I still need to check that the presenter's parsing for getFeiyongInfo matches the fee endpoint's reply shape.